Injecting TreatmentCampaignFragment (in the MainActivity fragment graph) fails at runtime. AndroidInjector has no factory registered for it, so the fragment gets no dependencies. The same gap exists in several sibling binder modules. Each declared subcomponent needs to be reachable by its class so injection works.

MainActivityFragmentBinderModule_BindTreatmentCampaignFragment lists TreatmentCampaignFragmentSubcomponent in its @dagger.Module subcomponents attribute, so the parent graph knows the child exists. Nothing puts that subcomponent's Factory into the multibound Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up. AndroidInjection therefore probably finds no injector for the fragment's class and throws. The fix is the same shape @ContributesAndroidInjector would generate: an abstract @Binds @IntoMap @ClassKey(TreatmentCampaignFragment.class) method that maps AndroidInjector.Factory<?> to TreatmentCampaignFragmentSubcomponent.Factory. I need the dagger.Binds, ClassKey and IntoMap imports.

Keying on the concrete fragment class is what the dispatcher matches against. This assumes the nested subcomponent declares a Factory rather than a Builder, which I still need to check. The same method goes into the CN variant and the Cart, Login, Filter and Activity binder modules. TncFragment is bound from two modules, so I need to confirm they sit in separate parent components and their map keys don't collide. A test should build the graph and check that injecting a TreatmentCampaignFragment fills its fields.